When playback is requested before the video surface exists, the player defers the request and replays it once the surface is created. The replay drops the caller's looping choice and any HTTP headers, so protected or looped streams start wrong or fail. The player is also fragile in other ways. After release it keeps a dead player instance. Errors while setting up the data source are swallowed and reported as success. Changing the display ratio with no usable video size can produce a broken layout. Deferred playback should behave exactly like immediate playback, and failures should reach the error callback.

Right now `playInternal(path, looping, headers)` stores `mPlayUrl` and `loop`. If `mSurfaceHolder` is null, it sets `playIfSurfaceReady` and returns. Later `surfaceCreated` replays the request through `play(mPlayUrl)`, and as the existing comment says, that passes looping false and no headers. So the stored `loop` is ignored, and the headers were never kept at all. I'll add a `mHeaders` field, set it next to `mPlayUrl` and `loop`, and have `surfaceCreated` call `playInternal(mPlayUrl, loop, mHeaders)` directly. I could add another public overload and route through it, but calling `playInternal` with the parked values is the most direct fix. It also keeps one code path for immediate and deferred starts. The comments there need updating to match.

The release path calls `stop()` and `release()` but leaves `mediaPlayer` pointing at the released object. `surfaceCreated` only calls `initPlayer()` when `mediaPlayer == null`, so after a release a later replay would probably reuse a dead player. I'll null the reference and reset `isPrepareOk`. I'll also clear pending messages on `errorHandler` so no delayed error or retry fires against a player that is gone.

In the setup block, an exception from the data source or listener wiring is only printed. Execution then falls through to `mOnError = false` and carries on as if everything worked. Instead I'll set `mOnError = true`. I'll report through `mPlayerManager.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0, guarded by a null check on the manager, and return early. That way the client sees the same callback shape as a normal player error. Passing `mediaPlayer` may hand over a half-configured instance. That matches what the native error callback would do, so I'll accept it.

The ratio switch reads `mediaPlayer.getVideoWidth()` and `getVideoHeight()` directly for ORIGINAL and the default branch. If the ratio changes after release, or before a player exists, that dereferences null. There appear to be `gitvGetVideoWidth()`/`gitvGetVideoHeight()` accessors already. I'll use them, though I still need to confirm that they handle a null player. Even with valid calls, the sizes can be 0 before the video size is known. In that case `scale(int, int)` would compute a ratio of 0, and dividing by it gives a degenerate layout. So I'll return early when either dimension is not positive and keep the current layout until real sizes arrive.

For tests, the main thing to check is that a `play` call with looping true and headers, made before the surface exists, reaches the player with the same looping flag and headers after `surfaceCreated`. After release, `mediaPlayer` should be null and a later surface creation should build a fresh player. A data-source failure should produce exactly one `onError` with `MEDIA_ERROR_UNKNOWN` and leave `mOnError` true. Setting the ORIGINAL ratio with no player, or with zero video size, should neither crash nor change the layout.